The card field class has small readability problems that IDE warnings flag. A helper keeps a temporary only to return it, and a card loop reuses the name of the earlier entry loop's variable. Tidy these without changing what the field shows or counts.

holeFarbe builds a pale HSB color into a local f and returns it right away, so the local adds nothing. In the filling code, an earlier loop uses e for the entry it turns into a Karte (e.kürzel). The later loop over the shuffled list then calls each Karte e too. The two loops share a name for different kinds of things, so a reader has to check which e is meant. I return the getHSBColor call directly and rename the card loop variable to karte. This is clearer than renaming the entry-side e, which would touch more lines. The same warning cleanup probably covers the unused counter in the mouse handler and the cast on the label font in the dimension code.

Behavior must stay exactly the same. The color ranges are unchanged, the list is still shuffled before adding, and steuer.verfügbar still rises by 2 for each card. A test can check that the card count and the verfügbar increment after filling match the values from before the rename.